The interstitial ad code in MainActivity and the other screens calls AdListener and InterstitialAd through short, unclear method names (f, j, h) instead of the named SDK callbacks. Because of this, it probably doesn't compile or behave correctly against the real Google Mobile Ads API. Ads should show, and closing one should bump the shown count and restart the cooldown timer.

Right now AdLoadListener in MainActivity overrides f() and j() and calls through to the superclass versions. The show path calls interstitialAd.h(). Nothing in the code says what these single-letter members map to. The listener bodies do tell me: f() increments SplashActivity.adShownCount and starts countDownTimer, which is what should happen when an ad is closed, and j() is empty and sits where onAdLoaded would go. So I'll rename them to onAdClosed and onAdLoaded and use show() to display the ad. That matches the public AdListener and InterstitialAd API the classes already extend or use.

I don't want to rework the gating logic, which checks timerFinished or adShownCount == 0. I'll also leave alone the order where setAdListener is called after show(). Keeping the fix a rename keeps behaviour identical. ShareActivity, StickerActivity, TextActivity, CreationsActivity and StartActivity copy the same listener pattern, so they need the same renames. Any other listeners elsewhere still need a look. A test should check that closing an ad increments adShownCount and starts the timer.